The home screen crashes when the index response holds less data than it expects. Examples are an empty index ad list, a null or empty top goods list, or fewer farm entries than the sections read. Tapping the middle ad or the two farm goods images before the data arrives, or when there are too few goods, also throws. The home screen should still render whatever data it has and leave out the sections it cannot fill. Taps on images with no backing data should do nothing instead of crashing the app.

Right now showIndex and fillFarmSection assume the server always sends a full response. The index ad block checks only that indexAds is non-null and then calls get(0), so an empty list throws. The farm block checks farm for null and then reads get(0) and get(2). The comment there admits that List.get throws on a missing index, so the null checks on the elements only cover null elements. The taste title and keywords read topGoods.get(0) with no check at all. A little further down, indexResponse.getFarm().get(0) is read again with no check. In fillFarmSection the guard is only farm.size() > 0, yet the method reads entries 1 through 4.

The cause is the same each time: a guard that is looser than the index it protects. The simplest fix is to make each guard match what the block actually reads. The ad block needs a non-empty list. The yt/main block reads index 2, so it needs size > 2. fillFarmSection reads up to index 4, so it needs size > 4. The taste labels and the first farm goods list need non-empty lists.

I also want the second farm read to reuse the local farm variable instead of calling getFarm() again. That way the same checked list is used for both reads. The code already has a pattern I could copy: fillFarmSection checks ivFarmThree with farmGoods.size() > 1 before loading its image. I'll use that same kind of per-access check rather than wrapping everything in a try/catch. A catch would hide which section is missing and could leave the screen half-filled in odd ways. With per-section guards, every section that has its data still renders.

The click handlers are the other half. ivHomeAdver calls handleAdClick(indexAds), and the comment says that routes through entry 0. I'll guard that call with the same non-empty check, so handleAdClick itself needs no change. ivFarmTwo and ivFarmThree can be clicked from setup onward, and farmGoods stays null until showIndex has filled the farm section. So ivFarmTwo needs farmGoods to be non-null and non-empty, and ivFarmThree needs farmGoods to be non-null with size > 1. If a guard fails, the click does nothing, which matches ivFarmThree showing no image in that case.

Edge cases come from the order of the guards. When farm has between three and four entries, the yt/main block runs but fillFarmSection skips its body, so those views keep their defaults. That is acceptable. An empty topGoods list still goes to goodsHrAdapter.setNewData unchanged; I'll leave that as it is and only guard the direct get(0) reads. The comments that currently describe these crashes as expected behaviour need rewording so they describe the guards instead. I should still look at fillYtSection and the remaining reads later in fillFarmSection for similar unchecked indices, since I'm not changing them here.

A test should feed showIndex a response with a null and then an empty index_ad, a null and an empty top_goods, and farm lists of sizes 0, 1, 3 and 5. None of these should throw. Full sections should render only when the size allows. Clicks on ivHomeAdver, ivFarmTwo and ivFarmThree should be tried before any data loads and with farmGoods of size 0 and 1. They should not crash and should not start GoodDetailsActivity unless the needed entry exists.